On the app details screen, the state that controls where the details list settles its focused item is exposed through misleading "style", "background" and "alpha" names and set through an unclear ScreenStyle value. Focus handlers should set the list's pivot directly under a name that says what it is, so readers are not misled about what changes.

Right now AppDetailsFocusHandler, when its node or a child gains focus, writes a ScreenStyle(0.55f, 2) into viewModel.screenStyle, while the view model declares screenStyle as a MutableState<PivotOffsets> and aliases it as backgroundStyle and focusAlpha. The screen passes that value straight into TvLazyColumn's pivotOffsets, so the "style" is really just a pivot. The names suggest background or alpha effects that don't exist, and the second argument of 2 is unclear. I'll rename the state to pivotOffsets, drop the aliases, and have this handler assign PivotOffsets(0.55f) directly.

Losing focus must still leave the last pivot in place; only gaining focus on the node or a descendant writes. Every user of the old names must switch: AppDetailsFocusHandler2 and the screenshots column handler, which becomes a FocusPivotHandler that sets PivotOffsets(0f), and AppDetailsScreen's read. A test should check that focus on the button sets a 0.55 pivot, focus on the screenshots sets 0, and a focus loss changes nothing.